The method in StructPresenter that clears a page's media views is named clearAllMediaView2. The name is unclear, and the "2" hints at a version that no longer exists. It should have a plain name that says what it does, and every caller should use it, so readers of the page and presenter code can follow it.

StructPresenter has one method that resets the video, removes from the PageView every tracked media view whose parent is that page, and empties mediaViews. Its name is clearAllMediaView2. It is called in addStructToPage and onPageChanged when structTopIdx differs from currentPage, and PageView calls it when the page number differs from structPresenter.currentPage. The trailing "2" and the odd singular tell a reader nothing. I want the name clearMediaViews, which matches the mediaViews field it empties. I am renaming rather than adding a wrapper or keeping the old name as an alias, because a second entry point would bring back the same confusion.

The body stays as it is. Only the declaration and the call sites change: the two inside StructPresenter and the one in PageView. I still need to search the project for any other caller, such as reflection or tests, before I finish. No behaviour changes, so compiling is the real check. Any existing test of page-change clearing only needs the new name.